The calendar's week header and day grid wrap integer divisions in `(int)` casts that do nothing, which clutters the cell-width code and invites lint warnings. Please tidy this so the column sizing and centring padding behave exactly as they do now.

Both places split the available width into seven columns. The week header divides `screenWidth` by 7, and the day grid divides `dm.widthPixels` by 7. Each then centres the columns by putting half the leftover pixels into left padding. The result of each division is wrapped in `(int)`. When both operands are ints, the division already truncates, so the cast is a no-op. It also suggests a float step that isn't there. I'm dropping the casts rather than moving to float math and rounding, because the truncation is intended. The comment relies on it: at 1080px the cell is 154, seven cells take 1078, and the padding is 1.

The one thing to confirm is that `screenWidth` is declared as an int. I believe `widthPixels` is an int, so the second spot is probably fine. If `screenWidth` were a float or double, removing the cast would stop the code compiling, so I need to check its declaration. Nothing else needs to change. A check should confirm that the cell width and padding stay identical, for example 154 and 1 at 1080px.